Pie chart rendering in ChartView still reads per-point formatting from the old DataPoint2 model. Now that a chart point's format (a c:dPt) carries its index, invert-if-negative, 3-D bubble, explosion, fill and line, the pie paint setup and wedge drawing should read that format, so each slice is painted from its own fill.

ChartView builds one paint per category. For each index still inside getAnchorOrdinals().dataPoints, it asks getAnchorOrdinals().getDataPoint(i) for the point and takes its axisSettings as the fill settings, or null when there is no point. Later, the wedge-building code fetches data.getDataPoint(i) for each slice as a DataPoint2. Point formats are now described by DataPointFormat, which holds the index, invertIfNegative, bubble3D, explosion, fill (an AxisSettings) and line. So this view has to move to that type.

The work is mostly retyping: the list and both locals become DataPointFormat, and the settings now come from dataPoint.fill instead of dataPoint.axisSettings. Fill is the same AxisSettings type, so the code that passes it on does not change. The null guards stay: a missing list, an index past its end, and a null point each leave axisSettings null. I still need to check that getAnchorOrdinals().dataPoints and getDataPoint really return DataPointFormat now. A test should pin down that a slice with a dPt fill gets that colour, and that slices without one fall back to the default.